The comment-reload handlers are typed against the generic ActionViewModel, even though they only serve the work detail screen. Comment pages also load through separate ad-hoc wrapper objects. The handlers should target the work detail view model directly and share one comment-page loading path, so callers behave consistently.

Today ReloadAction holds an ActionViewModel. In mode 0 it asks for the next page only when canLoadMore is true and isLoading is false, by calling requestWork(id, reset = false). In any other mode it launches LoadCommentPageCoroutine(viewModel, id).run() in viewModelScope. StringActionHandler does the same job through a different wrapper, ReplyLoadAction. So two objects exist to start one load, and both depend on the broad view model type. I plan to retype the viewModel parameter to WorkDetailViewModel and call a shared suspend function, loadCommentPage(id, viewModel), inside the existing launch. The call becomes requestWork(id, false), which is positional. That assumes WorkDetailViewModel's requestWork keeps the same parameter order, so I still need to check it.

The mode 0 guard stays exactly as it is, so repeated calls still don't stack requests. Every place that constructs ReloadAction now has to pass a WorkDetailViewModel, and those call sites need a look. Tests should pin two things. Mode 0 must not issue a request while isLoading is true or canLoadMore is false. Any other mode must trigger a comment-page load for the given id.